In GearWatchPresenterFactory the four provider fields and parameters have names that do not match what they hold. A Provider<VehicleStore> is called vehicleRepository. The TimeFormatter, DistanceFormatter and VolumeUnitConverter providers are called positionSource, routeSource and mapSource. Anyone reading or editing the factory has to check the generic types to know which slot is which, and the class comment even warns that the field names cannot be trusted. The names should say what each provider supplies, so the positional call into provideLocationController is easy to verify. Behaviour must not change.

The factory keeps a GearWatchModule and four javax.inject.Provider fields. The constructor asserts each one is non-null and stores it. provideGearWatchPresenter calls get() on all four on every call and passes the results by position to gearWatchModule.provideLocationController. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. The trouble is the names. vehicleRepository holds a VehicleStore provider, and positionSource, routeSource and mapSource hold the time formatter, distance formatter and volume converter. Those names suggest a location or routing component, not what the types actually are.

The names mislead because order carries the meaning here. provideLocationController takes store, time formatter, distance formatter, then volume converter. With names like routeSource and mapSource, a reviewer can only confirm the arguments are in the right order by looking up each field's type. The Javadoc admits this by saying the types, not the names, decide each slot. I'd rather the names carry that information. Then the sentence can go, leaving only the plain reminder to keep the order.

I'll use the type name plus a Provider suffix: vehicleStoreProvider, timeFormatterProvider, distanceFormatterProvider, volumeUnitConverterProvider. The sibling factories getting the same cleanup move their renamed fields to this style. ImageLoaderFactory2 moves from pickerProvider to secretKeysProvider, and the first-time-use factories move appState to analyticsTrackerProvider. I could instead rename the module method or the return types, since provideLocationController and FuelSource don't fit a gear-watch presenter either. But the method name is part of the module's public surface and likely has other callers, so I'm leaving it alone. This is a rename of local and private names only.

Order is the main risk. The constructor and create parameters must keep the same types in the same positions. The get() calls into provideLocationController must also stay in the same sequence, so nothing that calls create by position notices any change. Each renamed field must be assigned from its matching renamed parameter. A mix-up between two providers of different types would not compile. But the rename has to be applied everywhere at once, or old names will be left unresolved. The null asserts stay as they are and still run only with assertions enabled.

Nothing outside the file should need to change, because Java callers pass arguments by position and never see parameter names. Field names are private. The other factories in this sweep get their own renames, but they are separate classes with no dependency on these names. Code that reaches these fields by reflection would break, but that is unlikely for a dagger.internal.Factory. It is still worth a quick search before I finish.

For testing, I'd build the factory through create with four stub providers, each returning a distinct instance. Then I'd call get() and check that the module's provideLocationController receives them in the order store, time formatter, distance formatter, converter. I'd also check that a second call goes to every provider again, since the method reads all four each time. A module returning null should still raise the checkNotNull message.